Right-clicking a charged gun on the client side still draws energy and spawns a bullet, so a single click both drains charge and fires on the client as well as the server. Only the server's shot should happen. The client should spawn nothing and leave the charge untouched.

Today the tactical laser submachine gun's right-click handler checks only the cooldown, `currentTime - lastRightClick > 40`, and then calls `ElectricItem.manager.use(stack, 100, playerIn)`. If that succeeds it builds an `EntityHyperGunBullet`. Nothing there asks which side is running, so the client deducts 100 EU and makes its own bullet alongside the server's. The fix I want is to put `!worldIn.field_72995_K` ahead of the energy call. Because `&&` short-circuits, the client never reaches `use` and never spawns anything. Guarding only the spawn would not be enough, since the charge would still be drawn on the client.

The two sibling guns have the same shape, the hyper gun with its ModeSwitch check and the electric submachine gun. They need the same guard, placed before their `use` calls too. I still need to look at what the client does with the cooldown timestamp when the body is skipped. A test should set the client flag, fire each gun while it holds 20000 EU, and assert two things: no bullet entity spawned, and the charge is still exactly 20000.